The two listener interfaces that the bid-entry fragments implement for the cutoff-time and select-type replies are named BetDataListener and BidPlacedCallback. These names do not say what the callbacks deliver. The interfaces should be renamed after what they actually carry, the available dates and the bid types, so the fragments and CutoffRequestPresenter are easier to read.

CutoffRequestPresenter stores a callback in requestCutoffTime, typed as BetDataListener and kept in the field cutoffCallback. It stores another in requestSelectOp, typed as BidPlacedCallback and kept in selectCallback. The bid fragments implement both, including SinglePanaFragment, SingleDigitFragment, DpMotorFragment, SpMotorFragment, SinglePannaFragment, DoublePanaFragment and SinglePanaBetFragment. HalfSangamBidFragment and GameBidFragment implement only the first. The name "BidPlacedCallback" suggests it fires after a bid is placed, but it is really the reply to the select-type request. "BetDataListener" is just as vague about its payload, which is the dates. I'm renaming them BidDatesListener and BidTypesListener rather than adding comments, because the type names show up in every implements clause.

This is a pure rename. Behaviour and method signatures stay the same, and the field names cutoffCallback and selectCallback are left alone. Every import and implements clause across the fragments has to change, along with both presenter method parameters. Other users of these types, such as DateSelectView or the login callbacks, still need a check. Compiling the project is the real test. Beyond that, a quick check that date and type selection still reach the fragment is enough.